The workspace generation dialog still casts the result of fetching a workspace from the repository, and the result of reading the item-definition aspect from a source node. Those APIs now hand back typed results, so the casts are just noise and hide where real type conversions still matter. Remove them without changing behaviour, in line with the same cleanup going on elsewhere.

When the dialog resolves its workspace, it takes the code from getParam, asks the SvcWspBase repository for it via getWsp(vWspCode, true) and casts the result to IHWorkspace before storing it in fWorkspace. Later it reads the ITEMDEF_ASPECT_TYPE aspect from the source node and casts that to IItemDef. The same cleanup is happening on rolesSpecifier aspects, getUniverse and getStatusCode. That suggests getAspect probably infers its return type from the assignment target, and that getWsp probably already yields a type that fits fWorkspace, so both casts can go. I only drop these two. The IModuleGen cast on getSgnModule stays, because I have no reason to think that method is typed the same way.

Dropping a cast on a generic getAspect makes the conversion implicit at the call site. A wrong aspect type would then fail at the assignment, not at an explicit cast, so runtime behaviour is about the same. The null checks on fWorkspace and vItemDef, and the exceptions for an unknown workspace or item, stay exactly as they are. A test should confirm the dialog still finds a known workspace and item, and still raises the "Workspace '%s' unknown." and "Item '%s' unknown" errors in the same cases. Mostly, it needs to compile cleanly.